The progress runnables in the announce submit-file screen scroll the view down by calling fullScroll with the bare number 130. A reader cannot tell from that value which direction is meant. The calls should say the direction by name, so the scroll-to-bottom behaviour is obvious and less likely to be changed by mistake.

FileDownloadProgressRunnable calls activity.scrollView.fullScroll(130) directly when progress is above zero. It does this before it shows progressLayout, sets the bar and writes the percent text. DownloadScrollRunnable and UploadScrollRunnable pass the same 130 from their run methods. On Android, 130 is the value of View.FOCUS_DOWN, which ScrollView also exposes as FOCUS_DOWN. Behaviour is therefore already correct, and the only problem is readability. I'll import android.widget.ScrollView and pass ScrollView.FOCUS_DOWN. The field is a ScrollView, so qualifying the constant through that class reads more naturally than using View.FOCUS_DOWN, even though View is already imported here.

The constant compiles to the same int, so nothing changes at runtime. The progress-greater-than-zero guard and the inline scroll order stay exactly as they are. The two queued scroll runnables need the same import and replacement so that no magic 130 is left behind. A test is hardly needed. At most, a check could assert that ScrollView.FOCUS_DOWN still equals 130, and that fullScroll is called with it when progress is positive.